The brand information article list breaks down after a failed or empty load. If a request fails or returns no success, paging stays stuck in a loading state or skips a page. Reloading after a post or after returning from another screen also does not begin from the first page. Paging should recover cleanly and refreshes should start over from page one.

In the callback of getDatas, the success branch adds the articles and notifies articleAdapter. There is no else branch. When analysis does not report success, and in onFailure, the code only calls viewHandler. The isLoading flag is never cleared there. For a pull-up load, pageIndex was probably already incremented before the request, so that page number is lost. I'll reset isLoading to false in both paths, and decrement pageIndex only when !isDropDown. A drop-down refresh starts at the first page, so rolling it back would make the index wrong. I'd rather undo the increment on failure than move the increment into the success path, because the increment site likely sits elsewhere in the load flow.

The two refresh call sites both call getDatas(true, 2) without touching pageIndex: the success handler of the request around line 513 and onActivityResult when resultCode is 6. I'll set pageIndex = 1 before each. Tests should check that a failed load-more leaves pageIndex unchanged and isLoading false, and that these refreshes request page 1.